When a trip is saved, the log reports the truck's kilometre update backwards. A successful update writes the warning "No pudo actualizar KMS del vehiculo!", and a failed one logs the success message. The log should match what actually happened, so that real failures can be spotted.

In MVIVViaje there are two places, in separate branches, that call vc.SaveKMCamion(this) and store the result in kmupd. Both currently test `if (kmupd)` and log the "No pudo actualizar" warning on the true path. The "Se actualizaron los kms" info message goes on the false path. This is probably wrong because SaveKMCamion most likely returns true on success, so every successful save logs a warning and every real failure is hidden behind an info line. I still need to confirm that return convention in SaveKMCamion before relying on it.

The smallest fix is to negate the condition in both branches to `!kmupd` and leave the messages alone. Swapping the message bodies would also work, but negating the condition keeps the warning-first structure. No behaviour other than logging depends on kmupd here. A test should stub SaveKMCamion to return true and then false, and check in both branches that a warning is logged only on false.